Picking a photo for editing from the home screen does not work on older Android versions that the app should still support. On those devices the pick fails instead of opening the image, because the copy step relies on library features those versions lack. The same style of code appears elsewhere, wherever bitmaps are saved. Picking a gallery image and saving edited or cropped images should work on every Android version the app targets, with the existing "Could not open this image" message still shown when a picked image really cannot be read.

For a picked image, readableFile returns uri.getPath() in the early-return case. Otherwise it copies the content stream into a cache file named "picked_image" using java.nio.file.Files.copy with REPLACE_EXISTING, inside a try-with-resources. onActivityResult catches IOException and SecurityException together and shows the toast. The problem is java.nio.file: it is probably unavailable on the older API levels this app wants to run on, so the copy fails there. I would rather not raise minSdk. I could add desugaring, but a plain loop over InputStream and FileOutputStream with an 8192-byte buffer needs no extra setup. Opening a FileOutputStream on an existing file truncates it, so a second pick still overwrites "picked_image" just as REPLACE_EXISTING did. A null stream from openInputStream still throws the same IOException.

I also drop try-with-resources and the multi-catch in favour of explicit flush and close calls and separate catch blocks, in the language level the older toolchain expects. In onActivityResult, imagePath starts as null. Both exceptions are logged, and a null path after the try leads to the toast and an early return. The bitmap-saving code in the crop callback, the editor view and the brush view gets the same treatment. A test should pick a content:// image on an old-API emulator and check that the cached copy matches the source byte for byte. It should also pick twice and confirm the second image replaces the first, and pick an unreadable URI and confirm the toast appears.